The field in GameScreen named dayCount does not count days. It only goes up when a delivery is completed, and the stage setup checks it to decide whether the delivery job is still offered, up to fewer than 5 times. The doc comment on completeDelivery also says it "adds one day". Anyone reading the save code, the stage setup or the tests is misled about what the number means. The field and its comment should describe what is actually counted. Behaviour and the save format must not change, and the test that lists and sets the field should refer to it under its accurate name.

Right now dayCount is set to 0 during game initialisation and incremented only at the end of completeDelivery. That method also adds 200 gold, sets nextState to 153 and rewrites mapObjects[7][4] and [7][5]. It is read in exactly one place I care about, the stage setup that builds objectRows. There, when dirty2 is false, dayCount is below 5 and itemCounts[6] is below 1, the first object row gets 5 and 136 in place of 7 and 153, which probably puts the delivery giver back. So the value is a count of finished deliveries that caps the job at five. Nothing about days is involved, and the completeDelivery comment repeats the wrong idea.

The fix is a pure rename to deliveriesDone, plus rewording the comment to say the method counts the delivery. I considered leaving the name and only fixing the comment. But the name appears in the save reader, the save writer and the stage check, and a comment in one spot would not help anyone reading those. I also don't want a second field or a derived value. The counter is already correct, only its label is wrong.

What has to stay fixed is the persisted layout. The field is read and written with readInt and writeInt between mapEntrance and itemKindsHeld, and the order and width stay exactly the same. So existing saves load unchanged; only the Java identifier changes. The threshold of 5 and the other conditions in the stage check are left as they are.

Because FieldMenuTest reaches fields reflectively by string name, through Emu.get and Emu.set, the compiler will not catch a stale "dayCount". The save round-trip field list and the places that set the value to 3 and back to 0 must all use "deliveriesDone". Otherwise the lookup fails at runtime. That test is what should pin the change down: the field survives a save and load, and setting it still affects the stage behaviour as before.